The web-view enrollment screen still uses an older set of helpers for its JavaScript bridge, its in-page navigation, its error/state view and its link opening. The rest of the app is moving off those helpers, and its data binding no longer accepts the old page-state object. The screen should use the app's current web view integration, error presentation and activity link opening. Also, when no WebView package is installed, the screen shows a snackbar but then makes an unclear call on the navigation controller. It should plainly go back to the previous destination.

Right now the fragment's setup does several things through older helpers. In onViewCreated it gives the binding a PageState built from the context. After configuring the web view client it calls attachWebViewBridge on binding.webViewEnrollment with the view model. It watches route changes with observeWebViewNavigation. It opens message events with the openUrl extension on the activity. In onCreateView, when WebViewCompat.getCurrentWebViewPackage returns null, it shows the webview_unavailable snackbar and calls Q() on findNavController() before returning null. What Q() is meant to do is unclear. The intent is plainly to leave the screen.

The binding's setStateView now takes ErrorPresentation, so PageState no longer compiles there. I am also replacing the other helpers with their current equivalents rather than keeping thin wrappers around the old names. The web view gets configureZenveMex(viewModel) as an extension on the WebView itself. Navigation observation goes through bindInteractor with the same route callback, which still calls navigateToDirectionsSafely with actionOpenRoute(route). Message events go through ActivityLinks.open(requireActivity(), message). For the missing-WebView path I use popBackStack(), the standard call whose meaning is obvious. The snackbar and the null return stay as they are.

The edge case I care most about is the missing-WebView path. It runs before any view exists, so the pop has to happen without touching binding, and returning null must still skip the rest of the setup. The reload observer, the title selection by args.useCase, and the back-event handling stay as they are. Other screens probably still call attachWebViewBridge, observeWebViewNavigation, openUrl or PageState, and those call sites need a look before the old helpers can go. The imports for the state, bridge and links packages change to match.

A test should pin down three behaviours. First, with no WebView package the snackbar is shown and the back stack is popped. Second, a message event opens the link through the activity. Third, a route emitted by the view model still navigates via actionOpenRoute.